The add-form screen for terminal material plans has three methods whose names do not say what they do. `registerFirstListener` fills the province spinner. `registerSecondListener` validates the form and submits it. `initAll` shows the start-date picker. The comments that point to these methods carry the same misleading names, so a reader has to open each one to learn its job. The sibling screens reuse the same meaningless names for unrelated work, which makes this worse. Each method should be named after its role, with no change in behaviour, so the code reads correctly.

Today three methods in this activity are misnamed. `registerFirstListener` is public. It reads the province list from `cityDbManager`, builds a `CityAdapter` and sets it on `provinceSpinner`. Its Javadoc explains that it runs after the province listener is attached, so the initial selection goes through that listener and loads the cities for the first province. `registerSecondListener` is private and is called from the "提交" title-bar action. It trims the plan name, content and manager fields, then checks fields in a fixed order and shows a toast at the first missing one. `initAll` is called by `onStartDateClicked`. It creates `startDateDialog` only when it is still null and then uses it to pick the start date. None of these jobs registers a listener or initialises "all" of anything.

The names are the whole problem. The neighbouring detail, main, list and visit screens use `registerFirstListener`, `registerSecondListener` and `initAll` for unrelated work, such as signature panels, loading cleanup and fetching details. So the names tell a reader nothing and even suggest false links between classes. The comments make it worse. `initLayout` says `cityDbManager` must exist before registerFirstListener runs. `initData` names registerSecondListener as the submit path. The date-click comment says the start dialog is "built in initAll".

I am renaming them for what they do: `initProvinceSpinner`, `submitForm` and `showStartDateDialog`. I am keeping everything else as it is. I could split the province setup into smaller pieces or move the submit validation into a separate validator, but that would change the ordering the comments depend on, and this task is about readability only. The province spinner must still be set up after its `OnItemSelectedListener` is attached, and after `initLayout` creates `cityDbManager`. A plain rename keeps both of those orderings. The date dialog keeps its lazy creation and its behaviour of overwriting only year, month and day.

Besides the three declarations, I need to update every call site and comment in this file. That covers the call after the listener setup, the title-bar action, `onStartDateClicked`, the `initLayout` comment, the `initData` comment on the "提交" action and the start/end date comment. `initProvinceSpinner` stays public, so I still need to check that nothing outside this class calls the old public name. I probably expect no outside caller. The sibling activities get the same kind of cleanup, each with names that fit its own role, so no one ends up with a different method under a shared name.

There is no logic change here, so tests should confirm the behaviour is unchanged. Opening the screen should still fill the province spinner and load the cities for the first province through the listener. Tapping "提交" with an empty field should still show the toast for the first missing field in the same order, and the amount should still be allowed to be empty. Tapping the start date twice should reuse the same dialog instance. The build should compile with no references left to the old names.